In MessageComposerFragment's onActivityResult, two comments refer to request codes by raw numbers ("20" and "Code 9"), while the switch uses named constants from Values. A reader can't tell which cases the comments mean without looking up the constant values, and the numbers can go stale. The comments should name the constants instead.

The onActivityResult switch groups several Values request codes, among them REQUEST_CODE_PICK_STICKER and the two camera quick-share codes, and hands them to super.onActivityResult. The comment above that call says "20" also carries stickers picked from the grid. Lower down, a comment says "Code 9" is the contact picker that openPicker opens in both modes, right above the REQUEST_CODE_PICK_PHONE_NUMBER_FOR_CHAT case. The case labels are symbolic but the comments are numeric, so a reader has to look up the constants to match them. If the constants are ever renumbered, the comments silently become wrong.

I'm reading "20" as REQUEST_CODE_PICK_STICKER, since the sticker wording ties it to that case, and "Code 9" as REQUEST_CODE_PICK_PHONE_NUMBER_FOR_CHAT, since the comment sits directly on that case. Both mappings deserve a quick check against Values. The fix is to name those constants in the comments and rewrap the lines. The change touches comments only, so it needs no test. Behaviour, including the cast of the PHONE_NUMBERS extra, stays as it is.